The chat SDK's code uses several vague or misleading local names. The polling Runnable in the service is called `thread` although it is not a thread. Flags are named `b`, `sign` or `bool`, maps are `o` and `m1`, and some parameters are misnamed. Readers have to guess what each one holds. These names should say what they hold, with no change in behaviour.

In KSService the field `thread` is a Runnable. Each time it runs it issues a request, and its onSuccess callback re-posts the same Runnable 500 ms later on `handler`, but only while the handler is non-null. `requestMessage` posts it, and `onDestroy` removes the callbacks and then nulls the handler. Calling it `thread` suggests a separate thread when it is really a repeating poll task, so I'm renaming it `pollTask`. I'll update every reference: the self-repost, `requestMessage`, `removeCallbacks`, and the log in `onStartCommand`. I'll leave that log's "thread:" label as it is, so the log text doesn't change.

The same cleanup goes through the other files. The boolean results that come from `saveRecord`/`saveRecords` get names like `inserted`, `anyInserted` and `saved`, which match the documented meaning "true only when something new was written". `o` and `m1` become `visitorInfo` and `chatMap`. In KSManager, `downloadFile` takes `url`, `initSdk` takes `appKey` and `sendServiceEvaluate` takes `evaluateDesc`. Their callees probably expect exactly these values, but that still needs a look. `BASE_URLS` is an instance field filled from resources in the constructor, not a constant, so it becomes `baseUrls`. Nothing should behave differently. Existing tests of polling start/stop and duplicate-skipping saves should keep passing, and the project only needs to compile.